Several fields and accessors are named in ways that mislead. PlayScreen and SplashScreen hold a Viewport under the name "camera", so callers end up writing getCamera().getCamera(). Some tween and button names also describe the wrong thing. The names should match what the objects are, so the code reads honestly, and the tests should keep passing.

PlayScreen stores two Viewport instances, called camera and hudCamera, and exposes them through getCamera/setCamera and getHudCamera/setHudCamera. Because Viewport itself has a getCamera(), the test for the camera following the ball reads play.getCamera().getCamera().position.x, which is confusing. SplashScreen has the same mismatch. Its ToggleButton fields are named firstRow, secondRow and so on, but they fade the background, the foreground and the letters. In LevelPageGroup, a field called background actually holds the back button. I plan to rename everything to what it really is: viewport/hudViewport, backgroundFadeIn/Out and similar, and backButton. I'm renaming rather than adding aliases so that the old misleading names disappear completely.

This is a pure rename, so behaviour must not change. Every caller of the old accessors has to be updated, and that probably reaches into other files I still need to check, such as the listener built with PlayScreenListener(this). The existing camera-follow test should simply switch to getViewport(). It still pins down that the camera starts at getWorldWidth() / 2 and, after 120 steps, ends up ahead of its start and within 0.5 of the ball.